MainActivity no longer lines up with the rest of the app. The shared helpers now sit in the util package instead of utils. The preferences helper's write method and the city field on GlobalConfiguration have new names, and the activity's Dagger component is now MainComponent. Until MainActivity uses the current names it won't compile, and picking a city can't update the stored city. The city-change behaviour should stay exactly as it is.

MainActivity still imports UrlNavigator and SpUtils from app.utils and builds its injection through ActivityComponent. In showUpdateDialog it compares the incoming id with GlobalConfiguration.cityId, then calls SpUtils.put under "city_id". The other classes have already moved on. CommonActivity and WelcomePresenter import from app.util. The new SpUtils in app.util offers putValue, which stores strings, booleans and numbers and writes anything else as its string form. Other GlobalConfiguration fields have been renamed too, such as deviceTag and channelId, so the city field has probably become cityCode. I'll switch the imports to util, use MainComponent.builder(), and rename the field reads, writes and the put call. The component still takes appComponent and mainModule as before, and I'll keep that wiring unchanged rather than add any shim classes under the old names.

The behaviour has to stay the same. Both labels always get the city name. Only a changed id is written to memory and to preferences, under the same "city_id" key. The value is a String, so putValue falls through to putString, which is what the old call should have done. The equals call runs on the global field, so if cityCode can be null before WelcomePresenter or another class sets it, this will throw; that still needs a look. A test should check that an unchanged id skips the write, and that a new id updates both the field and the stored "city_id".